The per-country address specs don't agree on types. PostalAddressSpecA and its siblings implement a separate PostalAddressSpec interface and build fields with FieldConfig and FieldLabel. Other formats use their own names. Every country spec should share the one AddressFormat contract and field-options types, so callers can treat them alike.

Right now PostalAddressSpecA implements PostalAddressSpec. Its getFields builds three AddressField entries: AddressLine1, AddressLine2 and Locality. Only AddressLine1 and Locality pass true, and Locality carries a FieldConfig with the City label. Sibling specs, FieldsProvider and the Niue and Ms formats say the same things with slightly different names: FieldConfig versus FieldOptions, and AddressFieldSpec versus AddressField. Code consuming "an address format" therefore can't rely on one type. I'm aligning everything on AddressFormat, imported from app, with AddressFieldOptions and AddressFieldLabel.

I'm renaming rather than adapting, because a wrapper would keep two parallel hierarchies alive for identical data. The field list has to stay exactly as it is: same order, same flags, the City label, the 2 and the null arguments. Other specs and any remaining users of PostalAddressSpec or FieldConfig still need a look, and so does the @Override target. A test should assert that getFields for spec A returns the three types in order, with true only on AddressLine1 and Locality.